The API status codes "1" (success) and "3" (failure) appear as bare string literals across the login, registration and vendor-registration presenters and activities. Each must be kept in sync by hand, so a typo or a change to one code could quietly break success handling. We want one shared definition.

Right now RegisterPresenter checks registerObj.getStatus().equals("1") to choose between mListener.onSuccess and onFailure. LoginPresenter and VendorRegisterPresenter make the same comparison. The Register and VendorRegister activities pass "1" or "3" into Util.showAlertAPIResultDialog, and their onPositiveButtonClicked then compares the code it gets back against "1". These are implicit contracts between files that nothing ties together. I'm naming the values in the existing Constants class in utils, as SUCCESS_CODE and FAILURE_CODE, rather than adding a per-class field or an enum. The status arrives as a String, so a String constant keeps every equals call and the dialog's signature as they are, and behavior does not change.

In this file only the status comparison changes, plus the import. The constants have to hold exactly "1" and "3". A test should confirm that a "1" status still reaches onSuccess with the server message, and that any other status reaches onFailure.